The file tree walk cannot be limited in depth: it always descends into every subdirectory, so callers who only want the top levels of a large tree pay for a full walk. I want a walk whose depth can be set through a `maxDepth` setting on the sequence, defaulting to unlimited. I also want the iterator to work against the real Kotlin standard library types, so it can be compiled and tested alongside them.

Today `FileTreeIterator` in mode 0 decides whether to descend with a check against the stack size. That check stops on the node's own directory, on any non-directory, or when `stack.size() >= Integer.MAX_VALUE`. The last test never fires, so there is no depth limit at all. The iterator also refers to types with unclear names: `c7.a_2` as a marker interface, `G6.a_2` for the filter, `b7.h_2.f` for the null check, and `C5.d_2` for the unmatched-direction exception. Because of these it does not line up with `Sequence`, `Function1` or `Intrinsics`. I'm mapping them to `KMappedMarker`, `Function1`, `Intrinsics.checkNotNullParameter` and `NoWhenBranchMatchedException`, matching what `FileTreeSequence` now implements.

For the limit, I keep the same comparison and replace the constant with the owning sequence's `maxDepth`, reading it through `this.source`. I need to confirm that the mode 0 constructor stores the `FileTreeSequence` there. Mode 1 keeps a `HashSet` in `source`, but it never reaches this branch. With the default of `Integer.MAX_VALUE`, behaviour is unchanged. The tests should pin down several things. Top-down at depth 2 lists root and `sub`, returns `sub/deep` without entering it, and yields exactly five entries. Bottom-up at depth 1 gives the root's entries with the root last. Unlimited walks keep their ordering. Filtering still works, and a missing root gives nothing.